The detail page's MPU combination tab (native$cardswitchingmodule) needs to reach other parts of the page: the bottom footer whose view it folds away, and the page's list. Today the page context offers no way to keep or fetch the footer holder, the MPU tab host or the plain list, and findViewHolder is not part of the context. Holders that are not modules are also never torn down when the page is destroyed, so they linger. The page should expose these pieces and clean up every holder on destroy.

Right now BaseUltronFragment keeps a list of ExpandableModule instances and a map of AbsViewHolder keyed by type. It offers findViewHolder only as a public method of its own, and getParentView returns the list only when it is a RecommendParentRecyclerView. The UltronContext interface is gaining findViewHolder, setFooterHolder, getFooterView, setMpuTabHost and getRecyclerView, because MpuTabViewHolder now registers itself through the context and calls setMpuTabHost. The fragment implements UltronContext, so it has to provide all five or it will not compile.

The simplest way is to store the state in fields. footerHolder is an a_2 and mpuTabHost is a MpuTabHost. getFooterView returns null until a footer is set, as the interface says. getRecyclerView returns the raw recyclerView with no cast, because the MPU tab only needs a RecyclerView, not the recommend subtype. findViewHolder is already there and only needs @Override. The interface now describes it as returning the registered holder first, else the first one on screen. Whether the current body does that still needs a look against how registerHolder fills the map.

For onDestroy: the modules are destroyed already, but holders such as MpuTabViewHolder now extend ModuleHolder and sit only in the holders map. I will call onDestroy on each ModuleHolder in that map, skipping any that is also in modules so nothing is destroyed twice. Then I clear holders together with modules. A test should check that a ModuleHolder registered only as a holder gets exactly one onDestroy, and that one which is also a module is not destroyed a second time. It should also check that getFooterView is null before setFooterHolder and is the holder's root view after it.